The channel grid view, and the sibling row and category-bar grid views, can only be built against the RecyclerView and Leanback libraries by calling methods, types and fields with short, unclear names such as t0, C, G, K, vh.a, t1_2, r1_2, s0_2, plus a helper wb.k_2.i for clamping. That makes them hard to read, review and keep compiling as the libraries change. The wanted result is that these views use the libraries' normal public API names while behaving exactly as they do now: the same position clamping and the same DOWN focus handling.

Today the grid overrides setSelectedPosition and a second selection method named t0 that takes a task object of type t1_2. Both return early when the adapter is missing or empty. Otherwise they clamp the position with wb.k_2.i(position, 0, count - 1) before calling super. In focusSearch, direction 130 (DOWN) is handled by hand. C(focused) finds the containing item, RecyclerView.K gives its adapter position, and the adapter is typed as s0_2. For a PositionStep, G(targetPos) returns an r1_2 holder whose field a is the item view. When that view is null, the position is selected and focus stays put.

Every one of these names has a readable counterpart in the libraries. I will use findContainingItemView, getChildAdapterPosition, RecyclerView.Adapter, findViewHolderForAdapterPosition with itemView, and for the task variant setSelectedPosition(int, ViewHolderTask). The m3 imports then go away. For clamping I am writing Math.max(0, Math.min(position, count - 1)) inline rather than keeping the unclear helper. It is safe because the early return guarantees count is at least 1, so the upper bound is never below zero. I assume wb.k_2.i was an ordinary clamp. I should confirm that, and that K was the static equivalent of getChildAdapterPosition, before relying on identical behaviour.

The override is the riskiest part. If setSelectedPosition(int, ViewHolderTask) does not match the superclass signature, the @Override annotation will catch it at compile time. Otherwise the clamping would silently stop applying to that path. I need to compile against the real VerticalGridView and check this.

The same renaming applies to NewUiTvRowsGridView and NewUiAlterexCategoriesBar. There the resolver fields typed je.a_2 become kotlin.jvm.functions.Function0. Any callers that set those resolvers probably need a look too. A test should check several things. Selection with an empty adapter does nothing. Negative and too-large positions clamp to 0 and count - 1, through both selection methods. DOWN from an item returns the bound target view when one exists. When no view holder is bound, DOWN selects the position and keeps the current focus.